The start-of-day dialog in category settings is built from a private inner class named TimePickerDialog2. The name says nothing about what the dialog does: it lets the user pick only the hour and always opens at minute 0. Rename the class so its purpose is clear to anyone reading the code. The dialog must look and behave exactly as it does now.

Right now the dialog-creation path for DIALOG_TIME parses the stored time string into TimeValues. It then builds a TimePickerDialog2 from the hour, the is24HourView flag and the selected list position. It sets the start_of_day_hint message and adds a cancel listener that calls removeDialog(DIALOG_TIME). The class extends TimePickerDialog, and a nearby comment already notes that only the hour is kept. The "2" suffix is unclear, and it hides that fact from anyone who reads the type. HourPickerDialog fits, because it names what the dialog is for.

This is a pure rename. I'll rename the class, its constructor and the local variable, which becomes hourPicker instead of td2, and leave the constructor arguments and the calls to super unchanged. I'm not changing the base class or the callback logic. The class is private, so no other file should refer to it, though a quick search for the old name is still worth doing. A manual check is enough here: the dialog should still open at the stored hour with minute 0, show the hint, and be removed on cancel.